The menu-opening methods have cryptic names: OpenCMenu opens the event rewards menu and OpenModeC opens the mode selector. This makes the code hard to follow. They should get descriptive names without changing behaviour, and every caller and the EventChestTest should be updated so everything still compiles and passes.

OpenCMenu builds a 54-slot inventory. It lists the event rewards the player owns, from slot 11 upwards, and falls back to the Msg_Nothing pane in slot 11 when none is owned. The name says nothing about this. OpenModeC, called from main's click handler on Option.ModeChangerSlot, has the same problem. I am renaming them to OpenRewardsMenu and OpenModeMenu. I am not adding aliases, because keeping the old names around would preserve the confusion. Behaviour stays exactly the same. While I'm in the menu code, I'm also renaming some throwaway locals: sree becomes lore, add3 becomes extraChests, and isss gets a clearer name too.

What else has to move: main's click handler at slot 3 and at the mode changer slot, the comments in DoneEv that mention OpenCMenu by name, and EventChestTest. The test already pins the behaviour that matters. It checks the empty-state pane in slot 11. It checks that a stored list with a duplicate Wings entry shows Confetti, Rain and Wings in slots 11 to 13. It checks that slot 14 stays empty. So the test only needs to call the new name. Other callers of OpenModeC probably exist, and I still need to search for them.